Sorting the bookshelf by time or by name doesn't visibly reorder anything. In grid mode the rows keep showing the books in their old positions. Because the add-book entry sits in the same list as the books, a sort can also move it into the middle of the shelf instead of leaving it at the end. After a sort, every shelf view mode should show the books in the chosen order, with the add-book entry still in the last slot. Right now the sort option looks broken, and the add button can end up hidden among the books.

Right now `sortBooks` sorts `books` in place with a `Comparator`: by `time` for sort type "0", or by a Chinese `Collator` on `bookname` for the name sort. Then it only calls `notifyDataSetChanged`. The row adapters that `DelegateAdapter` holds are never rebuilt. In grid mode each row comes from `buildRowInfos` and holds its own slice of `books`, so the notify most likely just re-binds the old slices and nothing appears to move. The other sort branch is probably affected the same way.

The list also carries the add-button entry, a `BookInfo` whose `isAddButton()` is true. On a shelf it is normally the last element, and the comparators don't know about it. It has no real `time` or `bookname`, so it lands wherever the comparison puts it.

My fix has two parts. Before sorting, I take the last element off the list if it is non-null and reports `isAddButton()`, and I append it again afterwards. After sorting, I rebuild the adapters for the current `viewMode` the same way the other refresh paths do. For grid mode that is `createGridItems(buildRowInfos(requestType == 1002))`, and for flat mode it is `createFlatItems(buildItemInfos("", requestType == 1002))`. I could have tried to patch the existing row adapters in place, but rebuilding matches every other path in this class and avoids keeping slices in sync by hand.

While I'm in the file, I'll switch the existing `b(adapters)` calls to `setAdapters(adapters)`. The name `b` is unclear, and it is probably the same `DelegateAdapter` method under a readable name. I still need to confirm that before relying on it. The other call sites check for a null adapter list first, so I should also check whether `createGridItems` or `createFlatItems` can return null, before passing the result straight through in the sort path.

The edge cases are limited. The whole block only runs when `books` is non-empty. A list without an add button is sorted unchanged, because `marker` is set to null in that case. Only the last slot is checked, so an add button anywhere else would not be protected. A test should load a grid-mode shelf with several books that have distinct names and times, call `sortBooks` with each sort type, and check that the first row's cells show the expected order. It should also check that the add-button entry is still the last item in the shelf.